When the server lookup on the add-package screen answers successfully but names no package (the data list holds only null), the screen should not fail. It should tell the user "The package could not be saved" and still accept a later valid address.

At present the add-package screen looks up the typed server address at /iptv/api/getIptvApp. It takes the first entry of the "datas" array and makes it the current package, then toasts "Package saved". A response with status 200 whose "datas" is [null] probably goes straight into that path and dereferences a null package. That either throws or saves nothing useful, with no message to the user. The fix belongs where the lookup result is turned into a package: a null entry is a failed save and should produce the "The package could not be saved" toast, like other save failures probably do.

The test I'm extending first submits the address against a mock reply of {"status":200,"datas":[null]} and waits for that toast. It then submits again against a real package and expects "Package saved" and the lookup path. This checks that the failure is reported and that the screen stays usable afterwards.